A reverse page cursor with per-line counts breaks at the start. Skipping lines counted zero can step below line 0 and index the counts array out of range. After running off either end, the stopped position is wrong. The cursor should stop cleanly on the end line.

Moving in reverse sets step to -1. Both the skip loop and the advance loop guard counts only with position < counts.length. So when line 0 is counted zero, position drops to -1 and counts[-1] is read. When the bounds check stops the cursor because limit is negative, it just decrements position. That leaves the cursor off the ends or on the wrong line instead of on the line it ran past. I'll add a position >= 0 guard to both loops, so a negative position stops the skipping and falls through to the bounds check. In the stop branch I'll set position to 0 when reversing and size - 1 otherwise, rather than patching the decrement. That keeps the cursor on the end it ran past, so later calls don't carry a negative line. The frame lookup in the source may also see a negative frame, so getFrameModule needs the same non-negative guard.

A test should reverse over counts {0, 1, 1}. The first move paints and returns 1. The next returns -1 with position 0. Seeking to line 0 and moving must also return -1, with position still 0 and no exception.